The API base path property on NetworkConstants is spelled `aPiPath`, an awkward casing that reads like a typo and keeps spreading through web views, fragments and network code. It should be renamed to ordinary camelCase and every reference updated, so the networking code reads consistently and is easier to maintain.

In this web view wrapper the base path is read twice. It builds the cookie URL when the `_jwt` cookie is set for each entry in `cookies`, and it logs the cookie map in `onPageFinished`. The getter behind the property already picks the `api.url` system property, the dev path or the production path on every access, so only its name is wrong. I'm renaming it to `apiPath` in NetworkConstants and not adding an alias with the old name. An alias would leave two names for one value, and the old spelling would keep creeping back in.

Since the property is referenced by name, every caller must change together or the build breaks. That covers this wrapper, the cards, profile and details fragments, the Retrofit base URL, the image upload request and the request interceptor. The remaining files probably hold more uses, and a project-wide search should catch them. In the interceptor I'll also rename its confusing locals while I'm there. Behaviour doesn't change, so compiling cleanly is the main check. A test could pin that `apiPath` returns the `api.url` property when it is set and otherwise follows `UserCache.isDev`.